Some fragments bind a layout that lives inside another view, such as the account settings content inside the switcher's first child. They pass the view-locating lambda as a trailing lambda to `viewBinding`. With the helper being reworked, that lambda must still be used as the view provider, so these bindings keep pointing at the right view.

In `AccountSettingsFragment`, `accountSettingsBinding` is built with `viewBinding(DataBindingHelper::bind)`. A trailing lambda returns `fragment.binding.switcher.getChildAt(0)`. That only works while the view-provider parameter is the last one in the delegate's signature. The `viewBinding` helper is probably gaining or reordering parameters. If so, a trailing lambda would either stop compiling or bind to a different slot. Then the binding would silently resolve against the wrong view.

I'll pass the lambda as the named argument `viewProvider` and leave its body as it is. I could reorder the helper so the provider stays last, but that fights whatever the new trailing parameter is meant for. Naming the argument is explicit and survives later signature changes. `getChildAt(0)` still returns null when the switcher has no children, so any failure in that case is unchanged. The same fix is needed in `ProfileFragment` and `RefundFragment`, and probably in other callers that still use the trailing-lambda form, which I need to check. A test should confirm that `accountSettingsBinding` is bound to the switcher's first child and not to the fragment root.